In the programme guide, tapping a programme row on a day's page does nothing. Tapping a row should open that programme's detail screen, the same way tapping a row in search results already does, so users can get from the guide to a programme's details.

When ProgramPagerAdapter builds a guide page, it gives the page's listView a ScrollListener and sets the activity as the page's listener, but it never attaches an item click listener. Row taps on a guide page therefore go nowhere. ProgramItemClickListener already opens D03ProgramDetailActivity for search results, and it treats ProgramDetailItem rows as well as ProgramInfoRow rows as things that carry a programme. I want to reuse it on each page rather than write a second handler. Right now it indexes the host's resultItems by position, which is wrong for a guide page. The guide list has an expand-all header, so positions are offset, and its rows come from the page, not from resultItems. I am changing it to take the row from adapterView.getItemAtPosition. Header and footer rows, and rows that are not selectable, are ignored.

The change in this class is one setOnItemClickListener call, next to the existing scroll listener. A test should open D02 and wait for the page to fill. It should click the position just past the header rows. Then it should assert that the started intent targets D03 and that its "ex program info" extra has the programme name of the first detail item. The test's page helper also becomes public, though this test, in the same class, does not need that.